After editing a run and saving, the edit form stays open on the back stack, and the old ListItem screen, which still shows the old id, remains beneath the new one. Pressing back leads to a stale edit form or a record that no longer exists. Saving an edit should close the form and leave one current ListItem.

EditRun.create saves by deleting the old row and inserting a new one, so the run gets a new database id. It then starts ListItem with that id in the "dbid" extra, but it never finishes itself. The stack ends up as the old ListItem, then EditRun, then the new ListItem. Back from the new screen returns to the form, and one step further back is a ListItem for an id that is now gone. Create already finishes after saving, and this form should match it.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the ListItem intent and call finish() after startActivity. Finishing alone would still leave the stale ListItem below. CLEAR_TOP clears down to the existing ListItem instance, so that screen is replaced and not kept. I will update the doc comment to say this. The RunFormsTest edit test should still check the new dbid, and should also assert that the form is finishing and that the CLEAR_TOP bit is set on the started intent.